When a vote option list is shown again, for example after scrolling or a refresh that builds the list anew, the option the user had already chosen is no longer treated as chosen. The list should remember an earlier choice so that the selection state stays consistent with the options' own selected flags.

The adapter keeps the chosen option's index in clickPositon, which starts at -1 and, per its comment, only records an option tapped in this list. The constructor stores isFinish, isVoted, dtoList and pos but never looks at the option data itself. When a new adapter is built over options that already carry isSelected() true, clickPositon stays -1, so any logic keyed on it probably behaves as if nothing is chosen. Adding another field would duplicate state the data already holds. Instead I'll have the constructor scan data and set clickPositon to the index of a selected option.

If several options report selected, the loop leaves the last one. I accept that, since this list tracks a single choice. If none is selected, it stays -1. The comment on clickPositon needs updating to say it is restored from the flags. Whatever toggles isSelected on a tap still needs a look to confirm the flags get written back. A test should build the adapter over data with one selected option and check that clickPositon matches that index, and that it is -1 when nothing is selected.